The recording button's code is hard to follow. Its stop icon comes from an unrelated media helper with an unclear name, while the mic icon comes from the planner's own helpers. The string and icon calls also go through cryptic names. I want the button to read clearly, with both icons from one planner source, and it should look and behave exactly as it does today.

Today the button picks its icon from the recording flag: MediaUtils.i() while recording, PlannerUtils.getMicIcon() otherwise. It reads the content description through CanvasUtils.l, using group key -1431914863 with planner_cd_stop_recording or -1431913074 with planner_cd_voice_input. It then works out a tint, and while recording disabled has no effect on it. Finally it draws through IconRender.a at 22dp with flags 384 and 0. It is unclear what MediaUtils.i() returns, which makes the stop state hard to check. The stop icon belongs next to the mic icon, so I'll have PlannerUtils supply both as material Filled Stop and Filled Mic.

CanvasUtils.groupString already just forwards to stringResourceInGroup, so I'll call stringResourceInGroup directly rather than add another alias. I'll route the drawing through a clearly named tinted-icon call. The group keys, resource ids, size, flags and tint logic must not change, or recomposition and appearance could shift. Other callers of MediaUtils.i, CanvasUtils.l and IconRender.a still need a look before I touch those helpers. A test should pin down that the recording state shows the stop description and the idle state shows the voice-input description. It should also check that disabled changes only the idle tint.